GET requests built by HttpHelper put query parameter keys and values into the URL exactly as given. Any value containing spaces, "&", "=", "#" or non-ASCII text produces a broken or misread query string. Keys and values should be percent-encoded so the server receives exactly the parameters that were passed.

Right now the GET branch takes requestParams.params and appends each entry as key=value followed by "&". It relies on the implicit string conversion of the value and does no escaping, then trims the trailing "&". A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters give a malformed URL. I want to encode each key and each value separately, before they are joined. Encoding the finished query string would also encode the "&" and "=" separators.

android.net.Uri.encode fits here. It is already on the platform, and it encodes everything outside the unreserved set, including spaces as %20, which is right for a query. Values are Objects, so I convert them with String.valueOf. A null value still comes out as "null", as it does today. The comment describing the format needs updating too. A test should check that a value with "&", "=", a space and a non-ASCII character round-trips as a single parameter, and that {a=1, b=2} still gives ?a=1&b=2.